The media center list is wrong on devices with more than one user profile. If any profile reports no launcher activities, the scan stops there, and apps in later profiles never appear. Meanwhile the built-in rows (Verizon, ringtones, notification sounds) are repeated once per profile scanned, so a work profile duplicates them. Profiles with no activities should just be skipped, and each built-in row should appear exactly once.

In MediaCenterActivity the loop walks mUserManager.getUserProfiles(). For each user it fetches the LauncherApps activity list, and if that list is null or empty it does a `break`. That ends the scan for every remaining profile, not just the empty one. Within a profile, entries starting with "com" or "org" are matched against launcher activities. Every other entry is a built-in key, and it is unconditionally appended for each profile visited. So N profiles yield N copies of the Verizon and ringtone rows. I'll change `break` to `continue` so an empty profile only contributes nothing. I'll also only build the built-in rows when the user equals Process.myUserHandle(), so they attach to the phone's own user. I tie them to the phone's own user rather than to the first profile iterated, because iteration order isn't something I want to depend on. One catch remains: if the own user's list is empty, that profile is skipped before the key check and the built-in rows vanish. That keeps the existing "error" interpretation of an empty list, but it is worth knowing.

NewMediaCenterActivity and ClaroFolderActivity follow the same rules and get the same fix. The test helper that installs launcher activities needs an overload taking a UserHandle so tests can populate a second profile. Tests should pin down three things. With two profiles, the built-in rows appear exactly once. A package installed only in a later profile shows up even when an earlier profile is empty. Package rows still appear once per matching activity in each profile.